Several methods on `OrdersRepository` declare parameters in a different order or spelling than the rest of the codebase uses. The customer/order and customer/store lookups put the customer ID last, and guest lookup spells `postcode`. Callers through the interface risk passing IDs in the wrong slots.

The interface currently declares `getOrderForCustomer(orderId, customerId)`, `getTrackingStatusForCustomerOrder(orderId, customerId)` and `getOrdersDeliveredToStore(storeId, customerId)`. It also declares `getOrderDetailsForGuest(orderId, email, postcode)`. The implementing class probably takes the customer ID first and spells `postCode`, and Kotlin only warns about mismatched override names. Because every one of these parameters is a `String`, a swapped order compiles fine. A positional call made through the interface could then silently send an order ID where a customer ID belongs. I'll put `customerId` first and rename `postcode` to `postCode`, matching the alignment work going on in the cart, wish-list and customer repositories.

The hard part is call sites. Positional calls to the three reordered methods still compile after the swap but now mean something different, so each one needs a look and probably flipping. Named-argument calls that use `postcode =` will stop compiling, which is the easy case. Test doubles and fakes implementing the interface need the same signature. The KDoc `@param` tags may also need reordering to match. A test should pin down that the customer ID and order or store ID reach the backend in the right fields for each reordered method.